When a podcast feed is expanded into the playlist, episodes lose their duration, and sometimes their author, whenever the feed is parsed with namespace processing on. The `itunes:duration` and `itunes:author` values should come through whether or not the parser is namespace-aware. That way expanded episodes show their length and author.

The feed loop compares `parser.getName()` against literal strings, including "itunes:duration" and "itunes:author". That only matches when the pull parser leaves namespace processing off and reports the prefixed qualified name. With namespaces processed, `getName()` returns just the local part, "duration" or "author". The duration branch then never fires, and iTunes authors only match by accident through the plain "author" check. Which mode the parser runs in probably depends on the platform or the test runtime, so the code shouldn't rely on it.

I'll normalise the tag once at the top of the loop by keeping the text after the first colon, with a null guard because `getName()` is null for text events. Then I compare against "duration" and "author" only. This is simpler than checking namespace URIs, and it keeps "item", "enclosure", "pubDate" and the rest working unchanged. As before, a plain `author` and `itunes:author` share one branch, and whichever comes later wins. A test should expand a real feed and assert that an episode's duration, author, date and uri are filled in.